The shared upload helper goes through an accessor and API entry point that the rest of the code has moved away from, and it accepts a nullable path. It should use the current config holder's upload call and require a real path. It should also return a plain non-null String.

Today uploadFile takes a nullable filePath. It resolves the file through MediaFileResolver.resolveFile, falling back to File(filePath). Then it calls getSubModuleConfig().apiService.uploadFile(...) and unwraps the result with getCachedData(). Callers and other code now reach the config through SubModuleConfigHolder, and the upload call there is uploadString on dnsConfig, unwrapped with getCacheData(). So the helper should route through SubModuleConfigHolder.config.dnsConfig rather than keep the old accessor alive.

A null path makes no sense for an upload: File(null) would fail anyway. I'll make filePath non-null and declare the return type as String, so callers get a checked, explicit contract. That means any call site passing a nullable path has to change, and I need to look at those. Whether getCacheData() can yield null still needs a check against the declared String. A test should upload a resolvable media path and a plain file path. It should assert that the returned id comes from the dnsConfig upload, with isPub passed through unchanged.